Clipboard copying across comment, post, vote, topic and settings screens still goes through the older ClipboardUtils2 helper. We want every copy action to use the standard ClipboardUtils helper so clipboard behavior is consistent everywhere. The same copy text and toasts should remain.

In PengyouquanWenbaDiscussViewHolder, the copy action builds content from the post text plus the link object's name when that name is non-empty. It then hands the result to ClipboardUtils2.copyText and shows the copy_already toast. Many sibling classes do the same through ClipboardUtils2: the comment view holders, quote adapters, vote and article holders, the settings device-token long press, and the title copy in NormDetailsAdapter. Having two clipboard helpers side by side is the problem. The fix is to point every caller at ClipboardUtils, which probably offers the same static copyText(String). I'd rather switch the callers than add a forwarding shim inside ClipboardUtils2.

In this file, only the import and the one call site change. The string concatenation and the toast stay as they are. Other callers need the same swap, including any I haven't opened yet. A project-wide search for ClipboardUtils2 should come back empty before the old helper can go. I still need to check that ClipboardUtils.copyText accepts a String and copies it the same way. A test should confirm that copying a post with a linked object puts the combined text on the clipboard.